The dialog-showing test helper sits in AdMobTest, so other ad tests such as NendTest have to reach into AdMobTest to use it. That couples unrelated tests together. The helper should be shared by every test built on the common GameScreen base.

Right now AdMobTest holds a package-private static showDialog. It calls AlertDialogBase.show with fixed title, message, "Game" targets, the OnYes, OnLater and OnNo callbacks and their values, and then returns the latest AlertDialog from ShadowDialog. NendTest calls it as AdMobTest.showDialog, which makes one ad network's test depend on another's for nothing more than setup. The helper uses nothing specific to AdMob, so it belongs in GameScreen next to find and the other shared helpers. I'll make it protected static there and add the AlertDialog import that GameScreen will need.

NendTest then calls plain showDialog, and AdMobTest's own calls resolve to the inherited method without any edits. Other test classes that call AdMobTest.showDialog still need a look. The body stays identical, so current assertions keep holding and no new test is needed.